Each test class currently keeps its own private copy of the same helpers. There is a loop that drives the main looper until an async callback arrives, a toast reader, and per-test fake-server wiring. In OkHttpUtilsTest the copy is a private await that idles the looper and sleeps until an AtomicReference is filled. These copies have already drifted apart in their limits and in what they assert, and fixing one does not fix the others. The tests should use one shared way of waiting for an asynchronous result, so that every test waits the same way and the next fix only has to be made once.

OkHttpUtilsTest has its own await(AtomicReference<Object>). It loops at most 500 times while the reference is still null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it returns whatever is in the reference. WXEntryActivityTest holds a different copy, waitFor(BooleanSupplier). That one uses idleFor(Duration.ofMillis(20)) for up to 1000 passes, so it also advances frames, and then it asserts the condition. The shared TestSupport is being widened to hold the common start, toasts, waiting and views. The OkHttp test should use that helper and stop keeping a private loop.

The wait I want is in TestSupport: waitFor takes a Supplier and returns the value once it is non-null. With it, each call site becomes waitFor(got::get) or waitFor(posted::get), and the return value feeds straight into assertEquals, the String cast, or assertNotNull. I prefer a Supplier over reusing the old BooleanSupplier form. A boolean wait would force every call site to read the reference a second time. The await here and the shared helper differ in their bounds, and possibly in whether a timeout fails with an assertion or just returns null. In the error-path test, assertNotNull still guards the result, so either behaviour works there. I still need to check what the shared helper actually does when it times out.

Once await is gone, the shadowOf import is unused, so it goes. The Looper import is probably no longer needed either; I should check that before leaving it in. setUp and tearDown still set and clear HOSTS_PROPERTY, so this class keeps handling its own server. The tests keep pinning down the same things: the GET with params, the multipart POST with its header through the host mapping, and that a stopped server produces an Exception rather than a string.